Our combat and campaign tests hand-register fake weapon, skill, hull mod and commodity specs into the stub settings before each test. They run against invented data, such as projectile ids "he" and "kn", a hand-picked shard damage, and zeroed sinerepeater angle offsets. They never see the mod's actual data files, so a broken or renamed spec in the shipped data would not fail any test. I want the tests to run on the mod's real spec data, with assertions that match the real ids and values, and without the per-test stubbing boilerplate.

Today WeaponProjEffectsTest keeps a StubSettings field, casts Global.getSettings() into it in setUp, and has a registerShot helper. That helper builds a StubWeaponSpec with a weapon id, projectile id, damage and a fixed 500 projectile speed, then puts it into settings.weaponSpecs. The fixg test registers FOB_fixg_sa_he and FOB_fixg_sa_kn with projectile ids "he" and "kn" and asserts that the spawned shot's id is one of those two. The plasmoid test registers the shard, and the Touch of Niggurath test registers the split shot plus three sinerepeater specs with a single 0 offset each. All of this is invented data. The effects under test look specs up by id, so they only ever meet the fakes.

The real need is that the stub settings should serve the mod's own data. The other tests in this change show the direction. FOB_SkillBefallTest now reads FOB_aptitude_apocalypse through getSkillSpec and expects its real tags "aptitude" and "npc_only". EvolutionTestSector gets the fob faction from sector.getFaction("fob"). A new combat-plugin test starts a battle on the mod's data and advances 60 frames without a throw. So I drop the hand registration everywhere and rely on the stub environment to have the real specs available after StubGame.start(). I could have kept registerShot and only corrected its ids, but that still lets the tests drift from the shipped files, which is the problem I want to remove.

Because the specs become real, the fixg assertion has to change. The spawned projectile id is now one of "FOB_fixg_sa_he_shot" and "FOB_fixg_sa_kn_shot", which is what the real weapon specs name. The chance bookkeeping assertion, 1f - 21f / 32f, does not touch spec data, so I leave it alone. The plasmoid and Niggurath tests keep their assertions as they are. Their expectations probably hold with real shard and split damage, but I still need to check them against the real values rather than the old fixed numbers, 20 and 50.

One edge case is the mod folder. FOB_CombatPluginsTest's eyeInCombat points settings.modFolder at a temp directory to write FOB_SETTINGS.ini. It now restores the original folder afterwards, so later spec lookups still read the real data. The test still checks the FOB_sinerepeater_s turret offset through settings.getWeaponSpec, which now has to come from the real spec rather than an injected one. Once nothing in WeaponProjEffectsTest touches settings directly, the field and the cast go, and the unused imports in sibling tests go with them.

The tests should pin down the following. The fixg substitution spawns exactly one shot with a real "_shot" projectile id and removes the original. Skill tags come straight from the real spec and get mutated in place. A full battle on the mod's own data advances without throwing.